The dialog for naming a table layout lays out badly. The text field has no preferred width, so it is very narrow. The label and field sit in the centre row of the content pane and stretch when the dialog is resized. The field should have a sensible width and stay in a compact row above the buttons.

Right now `text` is built with the no-argument `JTextField` constructor, so it has no column count and its preferred width is tiny. After `pack()` the dialog probably comes out too narrow to type a layout name. The label sits in WEST and the field in CENTER of the content panel's BorderLayout. The CENTER slot takes all extra space, so the field also grows tall when the dialog is resized or made larger by the buttons.

I'll give the field 20 columns so it has a useful preferred width. I'll put the label and field in their own BorderLayout row panel, with horizontal spacing from `GuiTools.BORDER_SPACING` and no vertical gap. That row goes in NORTH of the content panel, where it keeps its preferred height. The field still fills the row's width beside the label. The buttons stay in SOUTH and the default button is unchanged. This is only a layout change, so nothing else needs to change. The check is manual: open the dialog, confirm the field is wide enough and stays one line high when the dialog is resized, and confirm Enter still triggers OK.